The listener interfaces that CompositePlayerListener implements have renamed their player and queue callbacks, and PlayQueueObserver now declares its own observer-side events. The composite still overrides and forwards under the old names, so it no longer matches the interfaces it claims to implement. Listeners registered through it would stop hearing about preparation, state, progress, queue and source events. The composite needs to implement the renamed callbacks and keep fanning each one out to every registered listener, so that player and queue events reach observers again. One listener's failure must still not stop the others from being notified.

CompositePlayerListener is an open class that holds a list of listeners and implements PlayQueueObserver. Every override follows the same shape. It first asks PatchProxy whether a patch is redirecting the call, passing the arguments boxed into an Object array and a fixed numeric id. It then loops over the listeners and forwards the event, wrapping each call in try/catch and reporting any exception through ApmReporter under the "CompositePlayerListener" tag. Today the overrides carry the old names: onPlayQueueChanged, onPrepared, onPrepareStart, beforePlaybackStateChanged, onRenderStart, onPlaybackTimeChanged, onSeekStart, onSeekComplete, onBrushStart, onBrushEnd, onPlayableReady and the others. Each one forwards under its own name.

The interfaces have moved. PlayQueueObserver now declares a set of observer-side events with empty bodies, such as reset, onSourceSwitched, onPlayableSeeked, onPlayableSpeedChanged, onPlayableStateChanged, onTimeUpdated, onPlayableBuffered and handlePlayable. Several of its Defaults helpers no longer delegate to PlayerListener.DefaultImpls. The parent listener callbacks are probably renamed as well, to names such as onPositionUpdate, onLoadingStateChanged and onProgress. As a result, the old override names in the composite no longer match anything, and the class stops compiling. Even if it did compile, the composite is the only place the fan-out happens, so every event has to be forwarded explicitly under the name that listeners now implement.

I will keep the existing structure rather than rework the class, for example into a single generic dispatch helper. The PatchProxy guard is keyed by a per-method id and a specific argument layout. That layout boxes Long and Float, packs Booleans as a Byte of 1 or 0 in parameter position, and passes nullable tracks through arrayOf<Any?>. Those ids and layouts must stay exactly as they are so existing patches keep matching. The job is therefore to rename each override to its new interface name and forward to the observer-side method the listeners implement, while leaving the guard arguments, the per-listener try/catch and the reporting tag untouched.

A few shapes need care. beforePlaybackStateChanged no longer has an override to match, so it becomes a plain onPlayerStateChanged function that forwards to onPlayableStateChanged. Callers that relied on it arriving through the interface need a look. onPlayableSwitched ends up as two overloads: one that takes a single IPlayable, and one that takes two nullable tracks plus an AutoPlayMode. Kotlin resolves them by signature, but anyone calling the composite by name should be checked. The null-tolerant methods must keep passing nulls through unchanged, because the KDoc promises that. The comment in onDurationChanged about "onDurationChanged carries a Long" becomes misleading once the Long variant is called onPositionSet, so that comment needs revisiting.

Other parts of the codebase will need to change alongside this. Every concrete PlayQueueObserver, and everything that calls the composite's old method names, has to move to the new names. That includes whatever drives the player and queue events into it. The PlayQueueListenerDefaults object and the IPlayer kit interface are where the queue and engine sides now live, and those call sites probably need to be updated to match.

A test should register two fake observers and make the first one throw. It should then drive each composite entry point once and assert two things. First, the second observer still receives the event. Second, each entry point lands on exactly the intended observer callback with its arguments unchanged and in order. The renames pair callbacks whose names no longer resemble each other, so this pairing is the part most likely to be wrong and most worth pinning down one method at a time. The test should also cover null tracks and sources, Boolean parameters in both states, and the Int versus Long duration variants reaching their distinct callbacks.